The code presizes lists and checks hex radix through local helper classes, IterableSizes and RadixCheck, which duplicate what the Kotlin standard library already provides. Switching these call sites to the standard library's equivalents would drop the duplication and keep behaviour consistent with Kotlin's own list building.

In the media library query handling, the list of SQL values is presized with IterableSizes.sizeOrDefault(values, 10) and then filled by mapping each EitherOfThree through QueryValues.toSqlValue. The comment states the intent: use the collection's size, or 10 when the size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, so I'll call it directly and add the kotlin.collections.CollectionsKt import next to the existing MapsKt import. Presizing only affects initial capacity, so the mapped values stay the same either way, including for an empty input.

The same helper is used in the call module: opened, active, ended and pending call lists. ActiveCamera.toString uses RadixCheck.checkRadix(16), which maps to CharsKt.checkRadix. Once every caller is switched, the local helpers can probably be deleted, but I still need to search the rest of the project first. A test should confirm that the query's value list keeps its order and contents.